The toolbox header binding still reads the selected and loading state through the data model's old accessor names, which no longer match the reworked model. The header needs to follow the model's current source and loading LiveData again, so its selected look and loading indicator stay in sync.

Under the 0x19L dirty mask, the header calls dataBinding.getIsSelected() to fill dataBindingIsSelected. Later it calls getIsLoading() to fill dataBindingIsLoading, which goes to updateLiveDataRegistration slot 2. The model's API has been renamed, and other generated bindings are being moved onto the same accessors. The weather toolbox now reads getHasSource() and getLoading(), and the loading button reads getLoading(). So these two calls probably point at members that no longer exist, or that no longer carry the right state. I could put the old getters back on the model as aliases, but that keeps two names for one LiveData. It is cleaner to point the header at getHasSource() and getLoading() directly.

I keep the local variable names, dirty masks, slot numbers and null guards as they are. Registration still runs when dataBinding is null, so a missing item drops the old observer. The "read dataBinding.isSelected/isLoading" comments are now slightly stale. A test should check that changing the model's hasSource and loading LiveData marks the header dirty and rebinds it. It should also check that setting the item to null clears both registrations.